Today the app only ever uses the default app settings that startup puts into the model. It never fetches the content server's app settings, so it never knows a newer version exists and never offers an update. What's new is never shown either. The app should load the server's settings whenever the main screen starts, and then offer an update when the listed version is newer. It should also show what's new once per app version.

DataService already has a request method for each kind of remote data except app settings. The promo bar descriptions method, for example, creates a DataServiceRequest with a random UUID, builds a task with the URL, registers it through addTask and executes it. Nothing fetches app settings, although there is a RemoteConfig_appSettingsURL string resource. I'll add a getAppSettings method in the same shape: read that URL from resources and hand it to a new GetAppSettings task. I'll leave out the cache that the promo bar task gets, because settings should be fresh on every start. The request returns right away, so whoever calls it can subscribe to getOnComplete without holding up Main's start.

The caller is FirebaseRemoteConfiguration. Whenever Main starts, it merges the result into model.appSettings and keeps the existing format and checkmem, because the server's payload probably shouldn't override those. It also shows what's new. I still need to check how GetAppSettings parses the response and what happens on failure, since the listener reads getResult().getValue() without a guard. Tests should pin down three things. With the app's own version listed, only what's new appears, and its version is stored. With a higher listed version, the update prompt appears. Pressing "Tak" on that prompt opens the market details intent.